The student details screen in the tutor section lets a tutor mark a student active or inactive and remove them from the batch. It gives no way to reach the screen that adds a parent from the phone's contacts, even though that screen already exists. Tutors should be able to start adding a parent for a student directly from that student's details, with the right student already carried over.

Today StudentDetailsActivity reads the student id and batch code, wires the active checkbox to presenter.updateActiveStatus, wires btn_remove_student to presenter.deleteStudent, and then asks the presenter for the student's details. AddParentFromContactsActivity already exists and takes the student through its PARAM_STUDENT_ID extra, but nothing on this screen launches it. The existing test only opens that activity on its own with a hand-built intent, so it never checks that a student's details lead there.

I plan to wire a btn_add_parent click to a plain startActivity with an explicit intent that carries studentId under AddParentFromContactsActivity.PARAM_STUDENT_ID. I'm not routing this through the presenter. Opening a screen is view navigation, not data work, and the presenter lives in another package that I'd rather not change for this. The batch code is not passed, since the add-parent screen only reads the student id. The layout still needs a button with the btn_add_parent id, which I have to check or add. I'll also update the class comment. The test should open StudentDetailsActivity with PARAM_STUDENT_ID 11 and PARAM_BATCH_CODE "B1" and click the new button. It should then open the next started activity as AddParentFromContactsActivity and continue the contact-pick flow, which pins down that the id reaches that screen.